The address editing screen no longer builds against the shared click-listener contract, which can now deliver a null code. Its stored region list also disagrees with the non-null area entries it is given. It should compile again, with region picking and contact picking unchanged.

AddressEditingActivity implements ViewClickListener and overrides onClickListener with code typed as a non-null String. Type 1 opens the three-level region picker and type 0 reads a name and number from the contacts. The contract probably now declares code as String?, so this override no longer matches. MembershipCenterActivity and MyFragment need the same adjustment, including MyFragment's private helpers that pass code along. I widen the parameter to String? instead of insisting callers never send null. The listener is shared by many view holders, and a null code is plausible. I still need to check that every place the body reads code copes with null. TextUtils.equals, as used elsewhere, already handles null.

mAreaBean is declared as MutableList<AreaBean.Data?>. Its source probably now yields non-null AreaBean.Data entries. Because Kotlin's MutableList is invariant, the two types no longer assign, so I drop the nullable element type. Any null checks on elements become redundant and are worth a look. A test should confirm that type 1 still shows the picker with loaded areas, that type 0 still fills the contact fields, and that a null code causes no crash.